The folder-picker view model that lists files, builds share links and tracks selection is hard to read because many of its names say nothing: a parameter called `s` in `createShareLink`, a filtered list called `list2`, a boolean local named `equals`, loop counters `n` and `n2`, and `int n` in the scroll and range-select handlers. Anyone reading or reviewing this code has to work out what each value means from how it is used. Please give these meaningful names so the code reads on its own. Behaviour must stay exactly the same.

The view model works, but its local and parameter names carry no meaning. `createShareLink(String s, ...)` passes `s` straight through as the second argument of `businessLogicApi.createShareForFiles(list, s)` or `createShare(href, s)`, depending on `isUseMultiFileShare()`. From that second argument it is probably the share's expiration, so I am naming it `expiration`. The callers and the API signatures still need a look to confirm that. The parameter is only used in those two calls, so the rename touches nothing else.

The list-loading path has the worst names. It builds `list2` from the incoming page, skipping the listed root folder, the special fileIds, the share-circle folder, and, when `foldersOnly` is set, anything that is not a folder. It then may drop the first entry, sorts with `ResourceTypeComparator`, and appends the result to `items`. I am calling it `shownItems`, since it holds what the user will actually see from this page. Inside the folder-stack branch, `filesResource2` is the folder on top of `folderStack`, so it becomes `currentFolder`. The boolean `equals` records whether the first shown entry has that folder's fileId. Reusing a method name for a variable is confusing, so it becomes `isCurrentFolder`. The control flow stays as it is. The removal still happens only when the stack is non-empty and not in personal new-USB mode. At the share-circle root the first entry is still dropped without a check. Sorting still covers only the current page.

The handlers get plain names. The two loops in `onItemChildClickHandler` use `n` and `n2`. Each loop is self-contained, so both can use `i` without clashing. The first loop computes `hasSelection` and the second clears other items by fileId when `selectionMode` is off. `onScrollStateChangedHandler(RecyclerView, int n)` gets the conventional `newState`. `selectRangeSelectedHandler` and `selectRangeCancelSelectedHandler` index `items` with their argument, so `position` fits. I keep the bounds comparison in those two handlers as it is, because this pass changes names only. Whether a position equal to `items.size()` can ever arrive there still needs a separate look.

I considered going further, for example typing the raw `ArrayList` as a `FilesResource` list so the cast on `get(0)` goes away. That changes more than names and widens the review, so I am keeping to renames. Nearby code also uses throwaway names, such as `t` in the FileSecondDirs task classes and `item2` and `folderPath2` in the new-folder activity. Those get the same treatment so the naming is consistent across the feature. Every rename is local or a parameter, so no caller has to change. The overridden handlers keep their signatures apart from the parameter names, which Java ignores for overriding.

The main risk is a missed occurrence that leaves a reference to an old name. The compiler will catch that. A less obvious risk is shadowing: `filesResource` is already the loop variable above, which is why `currentFolder` is a distinct name rather than something close to it.

A test should pin down that behaviour is identical. Loading a page whose first entry has the current folder's fileId must drop that entry. Outside the share circle, filtered entries and non-folders in folders-only mode must be excluded. The per-page sort order must hold. `createShareLink` must forward its argument unchanged to whichever API call it makes. Single-select mode must still clear other items with non-empty fileIds, and the range handlers must still set and clear selection at the given index.